Several tests repeat the same steps to dig the shared text out of the started share activity, and they don't all check the same things. The records share test skips the chooser and ACTION_SEND checks entirely. Every share test should check the same way, in one place.

In RecordsFromStartTest, the share loop taps the share button and picks an answer. It then calls shadowOf(CTX).getNextStartedActivity(), reads the parcelable EXTRA_INTENT, and compares its EXTRA_TEXT against "笔记内容X". It never checks that the started activity is an ACTION_CHOOSER or that the wrapped intent is ACTION_SEND. DetailFromStartTest and ReaderMoreFromStartTest do check both, so the three tests have drifted apart.

I'll move the full sequence into one static helper on DetailFromStartTest, beside clip(). It will assert the chooser action, assert the send action, and return the EXTRA_TEXT. All three tests call it, so this test gains the action checks it lacks. The shadowOf import then becomes unused here and goes, and the same cleanup applies to ReaderMoreFromStartTest's Intent import. The helper takes only the next started activity, which is probably fine here because the loop calls it once per answer. The assertions afterwards stay the same: the note text is present exactly when the answer is "包含", and the dialog is closed.